In activities built on BaseFragmentActivity, the title bar's views, which are bound with @BindView, are never hooked up. When a subclass sets its title or uses other title bar setters, it hits unbound fields. These fields should be ready before subclasses touch them, so the header works reliably.

In initContent, BaseFragmentActivity calls setContentView with activity_fragment_container and then looks up id_header with findViewById to show or hide it. But the class declares @BindView fields for the title bar, and nothing binds them at this point. So when subclasses call the title setters after initContent, those fields are probably still null. The fix is to call ButterKnife.bind(this) right after setContentView, while the layout is inflated and before any subclass setter runs. ButterKnife then uses the BaseFragmentActivity_ViewBinding to fill the fields.

I'm placing the bind here instead of leaving it to each subclass, because the base class owns the layout and the fields. I still need to check whether BaseActivity or a subclass already calls bind. Binding twice would likely just reassign the fields, but an unbinder kept elsewhere could leak, so that needs a look. The @OnClick handlers get wired up by the same call. A test should open a subclass and confirm that setting the title updates the header without a crash.